When the country list for the last registration step fails to load, either through a network failure or an unusable response, the loading dialog just disappears and nothing else happens. The user should see an error message so they know the load failed and can retry.

The callback receives the GeoNamesCountry response. When the response passes its check, it fills fragment.selectionDialog, wires the item selection to onCountrySelected, and opens the dialog. In every case it calls AppHelper.dismissDialog(). The failing branch of that check does nothing else, and onFailure only dismisses the dialog too. So in both failure paths the progress dialog vanishes and the user gets no feedback.

I'll put one small helper on the callback and call it from the unsuccessful-response branch and from onFailure. It uses the existing AppHelper.showErrorSnackbar with fragment.linearLayoutRegisterLastStepContainer and R.string.error_occured. The callback can finish after the fragment is detached, so I guard on fragment.getActivity() being non-null to avoid a crash. A test should check that the snackbar appears for both a failed call and an unsuccessful response, that nothing breaks when the activity is null, and that the dialog is still dismissed in every path.